The CheckCallback method that fires when the server answers with an error errno is named onSuccess. That misleads anyone reading the presenters, because this branch formats a retry message with the server's code and shows it as an error. The name should describe what the callback actually handles.

Right now CheckTransformers.handleResult sends a failure either to onSuccess, which gets the response object, an errno and an errmsg, or to onError for the other failures. In UpdatePresenter.onUpdateError, onSuccess builds service_error_please_retry from errno and calls getView().showError. The comment above it also says "onSuccess carries a server errno", which reads wrong. I'll rename the method to onServerError and keep the parameters and body exactly as they are. Adding a new method next to the old one would leave two names for the same branch, and implementers would have to guess which one gets called.

The callback interface probably lives in CheckTransformers, and it changes along with it. Every implementer also has to be renamed in the same step, or it stops compiling: LoginPresenter, VerifySmsPresenterImpl, CollectionPresenterImpl, CategoryPresenter, and the others. I'll update the comments that name the method too. A test should confirm that a server errno still reaches the renamed callback, that the formatted message includes the code, and that other failures still go to onError.